The OTP countdown timer in the auth view model is restarted through something called password visibility, which is confusing. Anyone reading or calling it is misled about what it does. The timer should keep its behaviour, but both the trigger and the public call should say plainly that they restart the countdown.

Right now `timer` is a `switchMap` over a `MutableLiveData(false)` named `passwordVisible`. The only thing that writes to it is `togglePasswordVisibility()`, which flips the boolean. Each flip hands `switchMap` a new value, so it swaps in a fresh timer source and the countdown starts over. Nothing about password visibility is involved. The name probably lingers from an earlier use, and it makes the fragment's `restartTimer()` read as if it changes how the password field looks. I'll rename the LiveData to `timerRestart` and the method to `restartTimer()`, and update the comments. The flip-and-`switchMap` logic stays as it is, so behaviour doesn't change.

I could switch to an event counter or a trigger with no value, but the boolean flip already gives a new value every time. That's enough here, and changing it would widen the scope. `BaseAuthFragment.restartTimer()` has to call the new method name. Other callers of the old name still need a look. A test should check that each `restartTimer()` call restarts the countdown from the start, and that with no call the running countdown keeps going.